When a Hilt-injected fragment attaches, Hilt looks up its fragment getContext() fix setting through an entry point on the application's component. Our hand-written graph does not provide that entry point, so the lookup fails when a fragment attaches. Fragments should attach normally, with the getContext() fix staying on, exactly as it would in a generated Hilt component that binds no override.

ServiceContainer is the object our app hands to Hilt as its component. It already implements a long list of injector interfaces and Hilt entry points, such as ServiceComponentBuilderEntryPoint and the ActivityRetainedComponentBuilder wrapper, so Hilt's internal lookups can cast it and pull what they need. FragmentGetContextFix is read when a Hilt fragment attaches, and it probably casts the component to FragmentGetContextFixEntryPoint. ServiceContainer does not implement that interface, so the cast should fail.

I want the smallest fix that keeps Hilt's default behaviour. I'll add FragmentGetContextFixEntryPoint to the implements list and override getDisableFragmentGetContextFix. The graph never binds a @DisableFragmentGetContextFix value, so in a generated component this would be Hilt's empty multibinding set. Returning Collections.emptySet() matches that and keeps the fix enabled. I won't add a real binding or a configurable field, because nothing in the graph sets this flag. The same shared empty set on every call is fine since the caller only reads it. Hilt probably also accepts a single-element set, so this is the point where an opt-out would go later. A test should attach a Hilt fragment through the container without a ClassCastException, and check that the returned set is empty so the fix stays on.